The trim seek listener's debug logging builds its message prefixes through an unclear helper, `android.support.v4.media.e_2.a(...)`, taken from a support-library media package that has nothing to do with logging. It should build them with a plain `StringBuilder` so the logging reads clearly and no longer depends on that package. The log output must not change.

In `ClipTrimSeekListener`, the ACTION_UP branch runs when `pendingIndex != -1`. It logs the pending index and the current clip's start and end times through `IntLogger.logInt`. It then posts a runnable on `mainHandler`, which logs the "$$Start this loop! startTime :" prefix through `LogUtil.appendAndLog` before polling `MediaPreviewRenderer.getCurrentPosition()`. Both calls get their builder from `e_2.a(String)`, whose name says nothing, and the first call then chains `append` on the result. I take it that this helper does nothing more than return a builder seeded with the string. Swapping in `new StringBuilder(prefix)` is probably a drop-in replacement, but I should check the helper's body to make sure it adds no side effect.

The same helper shows up in the other trim listener, the click listener and the export paths of the two activities, so I am replacing it everywhere in one pass. I won't add a wrapper of my own, because that would just bring back an indirection with no purpose. The log text, tags and control flow stay exactly as they are, and so do the 1000-iteration polling loop and the other call, `android.support.v4.media.session.a_2.a`, which I am leaving for now. There is no behaviour to test beyond confirming that the log strings are identical and the project still compiles.